The account list rows still load avatars through an older image-loading helper and import the count formatter from an outdated package. Other item classes are moving to the generated Glide API and a single shared formatter location. These rows should use the same ones, so the old helper and package can be retired without breaking the build.

Right now SearchResultAccountItem binds the avatar by calling GlideHelper.getGlide(itemView), loading avatarThumb with the small options into a DrawableImageViewTarget that clears on detach. On unbind, it clears the image view only when the context is a FragmentActivity that is not destroyed. formatCount comes from app.common.util.format. Sibling items such as TopAccountItem, AlertItem and AccountReorderItem are being moved over to GlideApp.with(itemView) and app.format.formatCount in the same pass. Leaving this file on GlideHelper would keep a dependency on a helper that is probably going away.

The change should be mechanical. I swap the two imports and replace both GlideHelper.getGlide(itemView) calls with GlideApp.with(itemView). The request chain, the clearOnDetach target and the destroyed-activity guard stay exactly as they are. The guard still matters, because Glide rejects requests tied to a destroyed activity. I should confirm that app.format.formatCount behaves like the old formatter so the displayed counts don't change. The build is the main check, plus a quick look at a list that recycles rows to make sure avatars still load and clear.